When the server gives an empty or broken reply, the coach app's screens can get stuck. A pull-to-refresh on the students list may never end, and the add-student button may stay disabled. Each screen should show "网络连接存在问题", stop refreshing, keep the rows it already had, and let the user send the request again.

In the students tests, addUserRefusesIncompleteFormAndUsedPhone only covers refusals the server actually answers. When the server answers with nothing, the add flow probably disables btn_add, and it may never turn the button back on. For UserManagerActivity, an empty body or an HTML error page probably falls into a parse path that never stops the CustomListView refresh. I want the tests to pin down the user-visible contract, not the parser. So I reuse the shared helpers: garble makes "jl_add_user" and "get_user_jl" return "" or "<html>服务器错误</html>", and pullAgainst pulls the list against such a reply and waits for the toast.

The same fix probably has to go into the matching response handlers for bookings, feedback, memos, notices and messages. I move the pull gesture out of MessagesTest into the shared base so every suite can use it. The tests should check that the toast appears and that btn_add is clickable again after a failed add. They should also check that an empty reply leaves the 4 existing rows in place, and that a broken reply also ends the refresh. Because the helpers can throw, both test methods declare throws Exception.